One storage repository test covers two behaviours, syncing server storage and deleting an item. A sync failure hides whether delete works, and the sync check never asserts the synced value. The two behaviours should be tested on their own, each with its own assertions.

Right now one test logs Anna in and saves "guid-3". It wipes the local table through StoragePeer.deleteAll, calls syncStorage and waits until the item shows up locally again. It then goes straight on to repository.delete for "season_ticket" with a DeleteStorageCallback. So the delete half depends on sync having restored the row. Also, after the wait nothing checks that the restored value is really "kept". I am splitting this into two tests. The sync test ends by asserting that localItem("guid-3") has the value "kept". The delete test logs in and saves its own "guid-3" item, here with the value "gone", so it no longer relies on a sync round-trip.

The delete test keeps the existing callback and AtomicReference flow, and its assertions stay as they are. Each test now sets up its own data, so running order cannot matter. I still need to check that the rule resets backend state between tests. The session API test changes alongside this. It now keeps a reference to its login listener and calls removeLoginEventListener on it, probably so no listener lingers into other tests.